The flexi-benefits screen binding, along with the other binding implementations in compensation and recruitment, is still built on our in-house helpers: our own ObservableValue holder, DataBindingComponent, InverseBindingListener and TextBindingAdapter. The view models behind these screens are moving to the standard AndroidX types. So the bindings need to hold and observe AndroidX MutableLiveData and use the AndroidX data-binding component, inverse listener and text adapter. Without this, the bindings and their view models disagree on field types. The screens should behave exactly as before: the annual/monthly toggle, the CTC and flexi lists, and the text fields.

Right now ActivityFlexiBindingImpl imports com.fenvora.DataBindingComponent, InverseBindingListener, ObservableValue and TextBindingAdapter. Every observable it touches is typed as ObservableValue: isAnnually, ctcItemList and flexiList. That covers the casts in onFieldChange, the three onChangeViewModel* handlers, the locals in executeBindings, and the inverse listener for the switch. Text is pushed through TextBindingAdapter.setText on textView9, txtModuleHead, mboundView10 and textView10.

What drives this is the view model side. FlexiViewModel's isAnnually, ctcItemList and flexiList are probably becoming MutableLiveData as part of the same move. The sibling bindings for CTC proration, tax sheet and my-referrals get the same treatment at the same time. Once that lands, reading viewModel.flexiList into an ObservableValue local won't compile. The binding has to follow the view model's types.

I'm swapping each type reference in place rather than adding a wrapper or bridging adapter around the old holder. A shim would keep two observable systems alive, and the whole point is to drop the in-house ones. So the imports move to androidx.databinding (DataBindingComponent, InverseBindingListener, adapters.TextViewBindingAdapter) and androidx.lifecycle.MutableLiveData. Fully qualified names in the casts and handler signatures become androidx.lifecycle.MutableLiveData with the same generic arguments. TextBindingAdapter.setText calls become TextViewBindingAdapter.setText with the same arguments.

Everything else stays as it is. That means CheckBoxUtils.setCheckedChangeListener and setCheckedSilently, the TextViewStyler font calls, the dirty-flag masks 0x1c, 0x1b and 0x19, and the slot numbers 0, 1 and 2 in onFieldChange. The project-specific helpers are not part of this migration.

One thing I want to keep an eye on is the inverse listener for switchCompatAction. It reads isChecked and writes back into isAnnually only when both the view model and the observable are non-null, otherwise the toggle is dropped. That null guard should carry over unchanged, now against MutableLiveData. There is also registration: updateLiveDataRegistration expects LiveData, and that is exactly what we are giving it now. Whatever creates this binding probably needs to set a lifecycle owner, or the LiveData observers won't fire. That still needs a look at the activity. The handlers mark dirty only on fieldId 0, and that fits LiveData, which reports whole-value changes.

Beyond this file, the CTC proration, tax sheet and my-referrals impls change in parallel. In FragmentMyReferralsBindingImpl the inverse text listener switches to TextViewBindingAdapter.getTextString, and its callback interfaces are different classes. I'll need to check that the view models and any remaining users of the old helper classes are updated, or those classes deleted only once nothing references them.

For tests, a binding test on the flexi screen should pin down a few things. Setting isAnnually via setValue must update the switch. Toggling the switch must write back into isAnnually. Posting new flexiList and ctcItemList values must refresh the RecyclerView adapters. With a null view model, toggling must not crash. The text views should still show the same strings as before.